Nearly every platform channel handler starts by copying `MainActivity.defaultStatus` into a local that nothing ever reads. The two export-service branches do the same with `ExportForegroundService.stability`. The pattern is repeated across the router and many small reply and task classes. It adds noise, draws unused-variable warnings, and makes readers look for meaning that isn't there. I want these dead reads gone everywhere they appear. Every handler must keep exactly its current behaviour: the same replies, the same argument checks, and the same intents sent to the services.

In `PlatformCallRouter.onMethodCall`, every `switch (this.route)` branch does the same three things first. It picks up the activity or context. It assigns `MainActivity.defaultStatus` to a local such as `readyStatus`, `serviceStatus`, `exportStatus`, `inputStatus`, `windowStatus`, `networkStatus`, `uriStatus`, `clipboardStatus`, `videoStatus` or `documentStatus`. Then it runs `checkNotNullParameter` on the call and result. None of those locals is read afterwards. Branch 2 also reads `ExportForegroundService.stability` into `exportStartState` and `exportStopState` just before building the start and stop intents, and neither value reaches the intent or the reply. The same idle assignment to a local named `status`, `status2` or `i` appears in `VideoFrameExtractor`, `WatchTransportReply`, `SystemUiTask`, `MethodCallTask`, `BluetoothDeviceMapper`, `FilterPredicate`, `ObjectReply`, `ListReply`, `MapReply`, `IntegerReply`, `DeferredAction`, `PendingCallHandler`, `FileTaskRunnable` and `TaskRunnable`.

The fix is to delete the assignments and leave everything around them alone. One alternative would be to actually use the value, for example by returning it or logging it. That would invent behaviour nobody asked for, and nothing suggests these handlers should depend on a status number. A broader clean-up of the handlers' structure is another option, but it would mix real changes into a pure removal. Keeping the edit to deletions makes it easy to review: every branch still replies exactly as before.

The one subtle point is class initialization. Reading a static field forces its class to initialize. `MainActivity` is certainly initialized already, because an instance of it is the receiver in these handlers, so dropping those reads changes nothing. `ExportForegroundService` is different. Branch 2 otherwise only touches it through the `ExportForegroundService.class` literal in the `Intent` constructor, and a class literal does not run static initializers. So I still need to look at whether `ExportForegroundService` has a static initializer or static field setup with side effects. If it does, that work would now run when the service is first created rather than when the router handles the call. I expect it to be harmless, but I will check before relying on it. Whether `defaultStatus` and `stability` have any remaining readers also needs a look. If these reads were their only use, the fields themselves may become removable, but that is a separate step.

Some edits need care beyond deleting a line. In `BluetoothDeviceMapper` and `IntegerReply` the assignment sits inside a one-line method or case body, so those lines are rewritten rather than dropped, leaving only the cast-and-return or the `result.success(this.value)` call. In `SystemUiTask`, removing the local leaves the API-30 branch as just `result.success(null)` followed by `return`, which is still correct. In case 8 of the router, the `openDocumentRequestCode` read and its comment stay, because that value is actually used.

Some block scopes such as `case 1: { ... }` in the reply classes existed partly to allow a repeated local named `status`. They can stay as they are, since they are harmless. The `try` blocks and the `engineAttached` guard in `TaskRunnable` are untouched. More files have the same pattern, so I will search the whole project for `MainActivity.defaultStatus` and `ExportForegroundService.stability` reads assigned to unused locals, and handle them the same way.

Tests should pin down that behaviour is unchanged. Each router route should still reject null arguments and give the same reply for known and unknown method names. `startExportService` should still send an intent to `ExportForegroundService` with the `com.caldevan.landatro.export.START` action, and `stopExportService` should still target that service. The reply classes should still call `success` with their stored value. `MapReply` mode 2 should keep its null-versus-non-null split. Beyond that, a clean compile with no new warnings is the main check.